The four sound format constants on ChipKind are named FIRST, SECOND, THIRD and FOURTH. Those names say nothing about the audio format each one stands for, so code that picks a format is hard to read. Each constant should be named after its format so callers can see at a glance which one they use.

ChipKind holds four static instances, each carrying a content type for Manager.createPlayer: "audio/midi", "audio/x-wav", "audio/basic" and "audio/mpeg". Their Javadoc already says MIDI, WAV, AU and MP3, but the fields are ordinal names. The code-to-kind switch maps 1 through 4 onto them in that order. In ChipManager the preference array lists FIRST, SECOND, FOURTH, THIRD, and with ordinal names it is easy to misread that order. I am renaming the fields to MIDI, WAV, AU and MP3 to match the comments. I am not turning the class into an enum, because that would change far more than the names. Content types, the code mapping and the null return for unknown codes all stay the same.

The constants are public, so every reference has to move with them. ChipManager's array becomes MIDI, WAV, MP3, AU and keeps its order. Other callers probably exist and need a search. A test should confirm that codes 1 to 4 still return the kinds with the expected content types and that other codes still return null.